When the main menu opens from its on-screen button (devices without a menu key), the driver-mode entry does not show whether driver mode is on. The options menu on devices with a menu key already shows a check mark that matches the setting. Both menus should show the real driver-mode state each time they open, so users can tell at a glance whether it is active.

In the options-menu path I already sync the check: for the item whose id is `IdResources.menu_drivermode`, if it is checkable, I call `setChecked` from the settings manager. `showPopup` builds `_popupMenu`, strips the debug-only entries and attaches the click listener, but it never touches the driver-mode item's check state. The popup therefore shows whatever the menu resource defaults to. The fix is to look up that item in `_popupMenu.getMenu()` right before `show()` and set its check from `settingsManager.isDriverModeOn()`. Doing it at show time means every open reflects the current preference, just as the options menu does.

I call `setChecked` on the `findItem` result directly. That only holds if the driver-mode entry is never removed from the popup, so I still need to check what the removal branches take out. In the same places I am moving to the current names: `isDriverModeOn`, `setPreferenceId` on `PreferenceChangedEvent`, and `MenuItemClickListener` as the popup listener. These probably follow renames made elsewhere.

A test should open the menu from its button with driver mode both on and off and assert that the item's checked state matches. It should also assert that tapping the item posts a preference change for `pref_driver_mode`.